The date/time property update no longer matches the service and DAO it calls: its named arguments use parameter names those declarations probably no longer have, so the code won't build. Updating a work item's date or time must compile and behave exactly as before.

Today updateDateTime calls setProperty with a named argument `property`. After the response comes back, it refetches the brief work item and merges its properties into the local cache through saveProperties with `storageLocation`. The service interface and the DAO are being reworked, with parameter names tightened and request maps typed as Map<String, @JvmSuppressWildcards Any?>. Kotlin binds named arguments by name, so these calls now point at names that probably no longer exist. I will switch to `propertyMap` and `workItemLocation`, the same renames the assignee update gets. I keep the named form rather than dropping to positional arguments, because it protects the call against a quiet parameter reorder.

Nothing about behaviour should move. A null date is still sent as PropertyDate(0, false), so "value" is never null. The cache write still uses the MERGE strategy for the same location. I still need to check the other callers of setProperty and saveProperties and update them too. A test should check that a null date sends the zero date and that the cached properties merge rather than get replaced.